The Asian-handicap index adapter's bind code casts every element it reads from the aisa and support recommend lists to String before showing it or parsing it as a percentage. The casts add noise to long, hard-to-read lines and suggest the list holds mixed types. I want these bindings simplified so each read takes the list element directly. The displayed handicap values, description text and formatted support and chance percentages must stay exactly as they are now.

The binding fills seven views from two recommend lists. From the aisa list it takes index 1 for homeAh, index 0 for itemDesc and index 2 for awayAh. Indexes 4 and 6 of the support list and of the aisa list are parsed with Float.parseFloat, multiplied by 100, formatted with mFloatFormat and shown with a "%" suffix. Every one of these reads goes through a (String) cast. The build has to work once the casts are gone, and only this file is changing. So getRecommend() probably already returns a String-typed list, which would make the casts redundant. I still need to check that declaration before I remove anything. If it returns a raw list or a list of Object, Float.parseFloat would no longer compile.

I am keeping this change to removing the casts. It does not make the reads safer and it does not move the repeated get-and-format into a helper. A helper that formats a percentage would be tidy, but it changes the structure of the method, and this cleanup should not change behaviour. The comment above says entries 4 and 6 must be numeric strings, or parseFloat throws NumberFormatException. That stays true. A short list still throws IndexOutOfBoundsException, and a null element still fails inside parseFloat. Catching these errors is a separate decision.

After the casts are gone, the highlighting logic that depends on getRecommendType() and the clearTips calls remain as they are. A useful test binds a known item and checks that the home, description and away texts and all four percentage strings match the values produced before. It should also check that a fraction such as "0.5" still shows as mFloatFormat's rendering of 50 followed by "%".